The Robolectric test classes that set RxJava scheduler overrides never undo them. ChildPasswordTest and its siblings can therefore leak scheduler handlers into whichever test runs next, making results depend on execution order. Each test should leave Rx global state clean when it finishes.

The shared testViewModelArgs helper installs an io scheduler handler through RxJavaPlugins, and that handler is process-global. ChildPasswordTest probably goes through this path, since it builds view models, but nothing in it clears the handler afterwards. The override then persists into later tests in the same JVM. The new static page test also sets a computation handler, which makes the leak worse. A test that expects real schedulers, or that installs different handlers, could behave differently depending on what ran before it.

I want the fix to live in each test class as an @After method that calls RxJavaPlugins.reset(). I could instead have the helper reset state before it installs its own handlers, but that would not clean up after tests that set handlers themselves. Per-class teardown is explicit and runs even when a test fails. I will apply the same pattern to LanguageSettingTest and the new StaticPageTest. To pin this down, a handler set in one test should not be in effect in the next, and the existing assertions should still pass when tests run in any order.